The chart views look up their colours, strings, view IDs and drawables with raw integer resource IDs, such as 2131034153. These numbers are unreadable, and a resource rebuild can silently renumber them. The lookups should refer to resources by name so the code stays correct and legible.

In PeriodView's drawing code, the period-length polyline gets its paint colour from getColor(2131034153), and the cycle-gap polyline from getColor(2131034152). Nobody reading these literals can tell which colours they are. They are also tied to one particular build's ID assignment. If the resource table is regenerated, the IDs can shift and the lines would be drawn in whatever colour now holds that number, with no compile error. The fix is to use the generated R constants, R.color.line_3 for the period line and R.color.line_2 for the cycle line. I am not caching Paint colours or moving the colours into attributes. That would change behaviour, and this task is only about naming, so the drawing logic, stroke width and loops stay exactly as they are.

The same pattern exists elsewhere and gets the same treatment. SleepTimeView uses R.color.rect_4. GuideView uses R.id.guide_anim. BloodView uses R.string.other_253. ForumBottomView has several view IDs plus R.drawable.forum_more_btn_open. I need to confirm that each named resource exists and resolves to the value the literal pointed at. A quick visual check of the period chart should show unchanged line colours.